In NowplayingPlaylistPage, and in other now-playing screens, values already typed by generics or by method return types are still explicitly cast. The casts add noise, draw redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In setTrackPosition, the flag read from mAdapter.getIsSelected().get(from) is cast to Boolean before it is assigned to a boolean. In configPlaylistData, the result of PlaylistSyncManager.getInstance(mContext).getSyncPlaylist().get(from) is cast to SyncMediaItem. Both casts are probably redundant: getIsSelected probably returns a map typed with Boolean values, and getSyncPlaylist a list of SyncMediaItem. If so, dropping the casts changes neither behaviour nor unboxing. A null value at from would still throw, with or without the cast. I keep the (SyncMediaItem) cast on mAdapter.getItem(from), because getItem probably returns Object and the cast is needed there.

The same cleanup applies to the sibling now-playing classes. That covers the Activity's configPlaylistData and checked-id loop, the SharedPreferences getBoolean result, the volume sum, the speaker nickname lookup (which also makes the SpeakerClass import unused), and the lyrics lookups. Before touching the lyrics speedY casts, I check the declared types of offsetY and PRIMARY_OFFSET_Y, because there the cast wraps the whole quotient and could be a needed narrowing of it rather than a redundant one. A compile with no redundant-cast warnings and unchanged drag-reorder behaviour is the check.